In the category repositories, the parameters of the delete paths have misleading names. A list of ids is called `categoryList` or `categories`, and a single id is called `category`. These names suggest category objects, not integer ids. The names should say they hold ids, so readers don't misread what reaches the DAO.

Today `deleteWhereExsist` takes a `List<Integer>` named `categoryList` and passes it to `DeleteWhereExsistCategory.execute`. That task's `doInBackground(List<Integer> ... categories)` forwards `categories[0]` to `categoryDao.deleteWhereExsist`. The task that deletes one entry has `doInBackground(Integer... category)` and passes `category[0]` to `deleteById`. In every case the values are integer ids, but the names read like entities. I'll rename all of them to `ids` in both `CategoryRepository` and `MarketCategoryRepository`, because the two classes repeat the same pattern and should stay consistent. I'm also tidying the varargs spacing to `List<Integer>...`.

This is only a rename. Types, the single-argument `execute` call and the `[0]` indexing all stay the same, so the behaviour does not change. I'm not widening the tasks to loop over every varargs element, since callers pass exactly one argument. The odd `Exsist` spelling is part of the DAO method name, so I'm leaving it alone. No new test is needed. Existing delete-by-id and delete-by-list tests, if there are any, should pass unchanged.